The camera launch and the result check in the real-person verification screen still use a bare request code, 909, while the gallery path already uses the selector library's named constant. The same raw codes are repeated across several photo-picking screens. Both paths should use the library's named codes so that sender and receiver cannot drift apart.

Today `openCamera(...).forResultActivity(909)` launches the camera, and `onActivityResult` accepts a result with `RESULT_OK` when `requestCode` is `PictureConfig.CHOOSE_REQUEST` or the literal 909. Either way it passes `PictureSelector.obtainSelectorList(data)` to `analyticalSelectResults`. The risk is that 909 is typed in two places here and again in other activities. A typo on one side would silently drop the camera result. I am switching both the launch and the check to `PictureConfig.REQUEST_CAMERA` and doing the same across the sibling activities. `PictureConfig` is already used in this file, so no new import is needed here, though other screens need one.

Sharing the constant keeps the two sides consistent even if its value is not 909. That value still needs a check, because the comment above the check says 909 and may need updating. I also need to confirm that no other request code handled in this activity has the same value. A test should check that a successful camera capture reaches `analyticalSelectResults`, and that gallery results are still handled through `CHOOSE_REQUEST`.